LaunchAction's three branches (feedback send, conversation clear, sign-in) declare their result with the unclear type x_2 instead of the standard kotlin.Unit. The jobs they launch now return plain Kotlin Unit, so the action's result should also read as kotlin.Unit for type agreement and clarity.

Each case in LaunchAction does its work and then ends the same way. The feedback case may start a SendFeedbackJob, the clear case empties states and calls ScreenState.reset, and the default case may start the sign-in job. Each then stores x_2.a in a local typed x_2 and returns it. The new SendFeedbackJob and ScreenState are written against plain Kotlin types, and SendFeedbackJob is a suspend (CoroutineScope) -> Unit. So a value meant as "no result" should carry the kotlin.Unit type, not the x_2 name, whose meaning is unclear.

I only retype the three locals and keep x_2.a as the value. That keeps the change narrow and leaves every side effect and its order untouched. It also avoids swapping in kotlin.Unit.INSTANCE, which could differ if x_2.a is not the same object. I still need to confirm that x_2.a really is assignable to kotlin.Unit and that the D9.a_2 return type accepts it. A test should check that each case returns the Unit value and that the clear case still sets sixth to FALSE before reset.